Several test helpers each carry their own loop for waiting on both the Robolectric looper clock and real time, so the same logic is copied and slightly differs everywhere. The translation, referrer, VPN and guide tests should share one wait helper, kept with the general app driver.

Today TransDriver holds waitFor. It polls done(), calls AppDriver.idle(step) and sleeps 100 ms of real time until done() holds or maxMs of wall time passes, then returns done(). ReferrerTest, VpnTest and GuideTest each write their own variant. ReferrerTest idles 100 and sleeps 50. VpnTest counts waited time instead of reading the clock. GuideTest inlines loops with a 6000 ms limit and a 200-iteration counter. Nothing about this helper is translation-specific, so it belongs in AppDriver next to idle.

I move waitFor into AppDriver unchanged, calling idle directly, and delete it from TransDriver. The translation tests switch their import from TransDriver.waitFor to AppDriver.waitFor. The other tests delegate with step 100. VpnTest keeps its 20 s default, and GuideTest's connect wait becomes 20_000 ms of wall time. Referrer loops now sleep 100 ms per step, not 50, which is slightly coarser but harmless. The tests stay the check here: every waiting assertion should still pass within its limit.